Popup menu buttons are identified by bare integers such as 6 and 7, and these are matched in switch statements across many controllers and adapters. Readers cannot tell which button a case handles, and a renumbering would break callers without any warning. The button types should be referred to by readable, shared names.

In AmazonController the onPopupMenuClick switch branches on btnType with literal 6 and 7. A comment above it explains that 6 enters multi-select mode, the same as the option button, and that 7 starts playback with shuffle on. Other adapters and controllers build their menu arrays and cases from the same raw numbers. These include 0, 1, 5, 8, 9, 11, 23 and 27. Every one of them has to agree with whatever mapping the popup dialog uses internally.

I'm naming each type as a static final int on CustomizedPopupDialog. Switch cases need compile-time constants, so an enum would force a larger rewrite of every menu array and listener signature. Here 6 becomes BTN_MULTI_SELECT and 7 becomes BTN_SHUFFLE_ALL. The values must stay identical, so behaviour doesn't change and the default branch keeps handling everything else. The remaining call sites, such as the refresh, delete and remove menus, get the same treatment. Where needed I add an import of CustomizedPopupDialog. A test should check that the constants keep their numeric values and that tapping each popup item still triggers the same action.